The binding classes keep each clickable view in a private field whose name is an opaque string of numbers and letters, such as `view7f0b0173` or `view7f0b010e`. It is unclear which field holds which view. To find out, you have to trace the assignment in the constructor. That makes `unbind()` hard to review: you cannot easily check that every listener set during binding is also removed. I want these fields to have descriptive names that say which view they hold, used the same way across all the binding classes. Runtime behaviour must stay exactly the same.

Right now `BindEquipInfoActivity_ViewBinding` looks up `tv_left_btn`, `tv_right_btn` and `ll_multi`. It casts each one into the matching target field and attaches a `DebouncingOnClickListener`. It also stores the view in one of three private fields: `view7f0b0173`, `view7f0b01e0` and `view7f0b010e`. `unbind()` then clears the listener on each of those fields and sets the field to null. The logic is fine. The problem is readability. Nothing in the field names links them to a view, so a reader has to match each one against its assignment by hand. The other binding classes have the same problem with names like `view2131297639` and `view6f`.

I will name each field after the view id in camel case with a `View` suffix: `tvLeftBtnView`, `tvRightBtnView` and `llMultiView`. I could have derived the names from the target fields, like `mTvLeftBtn`, but that does not work everywhere. In `AddEquipBindActivity_ViewBinding`, `tv_label_input` and `tv_change_range` are bound only as click targets and have no field on the activity. Naming by id works for every case. It also keeps these private fields visibly separate from the target's `m`-prefixed fields. As a bonus, the same id gets the same name in every class, so `tvLeftBtnView` means the same thing in `ScanInfoUnbindFragment_ViewBinding`, `AddEquipThreeActivity_ViewBinding` and here.

This is purely a rename, so the main risk is missing a reference. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of statements in `unbind()`. All of them have to change together. The order of lookups, the cast types, the listener bodies and the order of teardown in `unbind()` all stay as they are. The fields are private, so no other class should depend on their names. The other binding classes get the same treatment, and I still need to look through any remaining ones so the convention is applied consistently.

Because behaviour should not change, a test only needs to confirm that. After binding, clicking each of the three views should reach the target's `onClick`. After `unbind()`, those views should have no click listener, so the activity is no longer reachable through them. Calling `unbind()` a second time should still fail the way it does today. A clean compile covers most of the risk of a missed reference.